The script generation screen no longer fits the app's current base activity or its streaming callback, so it does not build, and the AI writing flow breaks at this step. A user should be able to fill in the script creation form and land on the generation screen, which then streams the script text back. The screen needs to line up with the shared base class and the streaming interface again.

Right now `ScriptGenerationActivity` overrides `setLayout` and calls `setupTitleBar` on `rl_title`. Its anonymous `StreamChatCallback` declares `onStream`'s `source` parameter as a type imported from a package with an unclear name. But `StreamChatCallback.onStream` takes an `okhttp3.sse.EventSource`, so that override no longer matches the interface. `AiScriptCreationActivity` is also moving to `getLayoutId` and `initTitleBar`, which suggests `BaseActivity` exposes those hooks rather than the old ones. I still need to confirm that in the base class itself.

The fix is to match what the base class and the interface actually declare. I'll rename the layout override, switch the title-bar call, and type `source` as a nullable `EventSource` with a proper import, dropping the odd one. I don't want to keep the old names alive through a shim or type alias, because that would leave two ways to do the same thing. The `ADJUST_PAN` soft-input setting and the rest of `initView` stay as they are.

A test should drive the whole path. It fills in the form, picks a genre and a word count, and checks that the started intent carries `style` and `wordCount`. Then it launches the generation screen with that intent and waits until `tv_script_content` holds the streamed script.